Several editor test classes simulate the hardware back button by spelling out the full onKeyDown call, building a KEYCODE_BACK KeyEvent by hand each time. The same long expression appears in the blur/save tests, the effects/adjust tests and the overlay tests. That repetition makes the tests noisy to read and means any change to how back is simulated has to be made in many places. Back presses should read as a single, shared, intention-revealing step in every editor test.

Right now each test that needs a back press calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. In this class that happens three times: after a blur touch before switching to crop, when backing out of the blur panel, and in backOrHomeWithNoPanelOpenFinishes. Every one of these classes extends EditorTestBase, which already holds shared helpers such as click, settle and renderedFilter, so the natural home is a protected back() there that issues exactly the same onKeyDown call. That is simpler than a per-class private helper, which would just multiply the duplication.

Behaviour has to stay identical: the helper sends only the ACTION_DOWN event to onKeyDown, as the inline code does, so the assertions about rlblur going GONE, the photo staying the same, and isFinishing are unaffected. Once the calls are replaced, KeyEvent is no longer referenced in this test class, so its import goes; the same holds for the effects and overlay tests, and the base class gains the import instead. While tidying the overlay tests I can also fold the repeated double-tap on a sticker's content rect into a small helper. No new test is needed; the existing suites passing unchanged is what pins the refactor down.